The buyer preliminary registration screen loses its place too easily. Whenever its view is rebuilt, for example after returning from the back stack or a configuration change, it jumps back to step 1, even if the user had already reached step 2 or 3. Also, if the category upload fails after the account was created, pressing next again repeats the whole first registration call instead of just retrying the categories. The user should stay on the current step, and a retry should resume from step 2 without re-registering.

Right now, every view creation calls initStep1() unconditionally. That resets the register phase to "step1" and pushes step 1 onto the child fragment manager's back stack. When the view is rebuilt, the child back stack is probably still there. So step 1 is pushed again over whatever step the user was on. I can tell a fresh entry from a restore by checking getBackStackEntryCount() == 0. Only a fresh entry should run initStep1(). On a restore I read AppConfig.getRegisterPhase() and only restore the layout. For "step2" that means showStep2Layout(), for "step3" hideStepLayout(), and otherwise showStep1Layout(). Nothing gets pushed again. Whether those three layout methods are safe to call right after bindViews still needs a look.

The second problem is in the register callback. When the first call returns, the phase is set back to "step1" before Register2Client sends the categories. While that call is pending, or after it fails, the next click is handled as step 1. With a non-empty interest list, the next click from step 2 then runs submitStep1() and tries to create the account again. I'll keep the phase at "step2" during the category call instead. Then, in the step 2 next-click path, if registerResponse is non-null with status "OK", I send only register2(profile, true). Otherwise submitStep1() runs as before.

The empty-category error dialog stays as it is. A test should check three things. Recreating the view while on step 2 or 3 keeps that step and does not grow the child back stack. A first entry still lands on step 1. After a successful registration, a retry sends only the category request.